The detail screen for "my requests" no longer builds. Its activity's injectable fields have been renamed, but the members injector for that activity still writes to the old field names, so every static inject method fails to compile. The injector should write each dependency into the activity's current field: error view manager, navigators, resource helper, presenter, router, permission requester, map component manager, dialogs, navigation actions, out-of-app navigator, logger and app config. The screen should receive exactly the same objects as before. The module has to compile again, and the detail screen must keep working once it is injected.

Today the members injector for MyRequestDetailActivity has one static method per dependency, from injectViewWithErrorManager through injectAppConfig. Each method assigns its parameter straight to a field on the instance using the old name: viewWithErrorManager, appNavigator, requestNavigator, resourceManager, presenter, errorDialogManager, permissionDialogManager, detailMapComponentManager, dialogManager, indoorNavigationMapLauncher, outOfAppNavigator, logger and appConfig. The activity's fields have been renamed, so these assignments point at members that no longer exist, and the module does not compile.

The fix is to keep every method as it is and change only the left-hand side of each assignment. The mapping is: viewWithErrorManager to progressIndicator, appNavigator to attachmentLoader, requestNavigator to navigator, resourceManager to resources, presenter to requestPresenter, errorDialogManager to alerts, permissionDialogManager to eventTracker, detailMapComponentManager to sheetController, dialogManager to dataStore, indoorNavigationMapLauncher to actionDispatcher, outOfAppNavigator to mediaManager, logger to messageBus, and appConfig to displaySettings. The same rename is going through the sibling injectors for MyRequestAdditionalInfoActivity, CreateMyRequestActivity and AfterRequestCreationActivity. Several names are shared across those screens, such as resources, alerts, progressIndicator and navigator, so this file should follow that vocabulary.

I could rename the methods or their parameters to match the new fields, but I won't. Whatever calls these methods, probably the generated component and the injectMembers path, refers to them by their current names and parameter types. Keeping the signatures means only the field writes change and no caller needs touching. I am also leaving the @InjectedFieldSignature strings alone; they still name the old fields. I still need to check whether any tooling reads those strings and expects them to match real field names.

Several of the new names do not describe the type they hold. A Logger goes into messageBus, an AppDialogs into dataStore, a PermissionRequester into eventTracker, and an OutOfAppNavigator into mediaManager. Why the fields carry these names is unclear. What matters for correctness is that each renamed field is declared with a type that can hold the injected object: ErrorViewManager, ActivityNavigator, RequestDetailNavigator, AppResourceHelper, MyRequestDetailPresenter, RequestRouter, PermissionRequester, DetailMapComponentManager, AppDialogs, NavigationActions, OutOfAppNavigator, Logger and AppConfig. The fields also need to be visible to this class. I'll check each declaration in the activity. A field that was renamed but also retyped would either fail to compile or, if the types are compatible, hide a mix-up.

There is a second risk because the fields are all assigned by hand. Two of them could easily be crossed, for example navigator and attachmentLoader, or the two navigators. Both sides are object references, so the compiler would catch a cross only where the types differ. I'll read the mapping against the activity's declarations one field at a time. I'll also make sure no part of the activity still reads an old name through some other path.

A test should build the activity's dependencies as distinct mocks, run each static inject method, and check by identity that the expected field holds the exact instance that was passed in. That covers all thirteen fields, so a swapped assignment would fail. A basic launch test of the detail screen would confirm the presenter and navigators are wired after injection. The sibling injectors deserve the same identity checks, since they were changed the same way.